In ScreenTest, the check that "process-exception" shows an alert dialog refers to the dialog type and Robolectric's ShadowAlertDialog by their full package names inside the loop body. It reads noisily and doesn't match the rest of the file, which imports what it uses. It should read cleanly while testing exactly the same thing.

The test opens the home form and task2, then loops over both. For each form it applies the "process-exception" procedure to an IllegalStateException. It then fetches the latest alert dialog from ShadowAlertDialog, asserts that the dialog is showing, and dismisses it. Only that one statement spells out android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog in full. Elsewhere the file imports its types, for example TextView, Looper, Robolectric and Button. The fix is to add imports for both types and use their simple names.

The loop, the assertion and the dismiss call stay the same, so the test keeps checking that each screen shows its error dialog. I should check that no other AlertDialog or ShadowAlertDialog class is already imported, so the short names stay unambiguous. No other file needs to change, and the test should pass exactly as before.